The shared Robolectric test helpers for finding and clicking text, faking a WeChat install and acting on the latest popup currently live in the milestone test class. The content-page tests reach into that class for them. That coupling is awkward: content tests should not depend on milestone tests, and the popup step is one fused "pick a row in the latest pop" call. The content tests should share the same helpers from a common place, as the milestone tests now do. Their behaviour must not change: share actions still pick the WeChat circle, QQ zone or "分享到微信" row, and each still waits for the "分享成功" toast.

In ContentJobsTest the statics clickText, installWeChat and pickInPop are imported from MilestoneJobsTest. pickInPop takes the latest PopupWindow from the application shadow, asserts it is showing, and calls clickText on its content view. That class is being slimmed down. Its helper bodies are going away, and MilestoneJobsTest itself now imports clickText, installWeChat and popup from VipJobsTest. So the old import source stops existing, and ContentJobsTest has to follow.

I will point the three static imports at VipJobsTest. In place of pickInPop I will use popup() together with clickText. That covers three call sites: the article share that picks wechat_circle, the recipe share that picks qqzone, and the WebView long-press on an image hit result that picks "分享到微信". I could add a local pickInPop wrapper, but that would bring back the duplication this cleanup removes. Writing clickText(popup(), text) keeps the popup lookup and the text search as two pieces that other tests already share. One thing still needs a look: whether popup() still asserts that the pop is showing, the way pickInPop did. If it returns only the content view, then a pop that is dismissed but still the latest could slip through. The text lookup would probably still fail loudly in that case, though. Calls like clickText on labelsView already match the shared signature (a root view plus a text), so they need no change.

While editing the imports I will also tidy them. The WebView import moves after View so they are in alphabetical order, and a stray blank line between the java imports goes. Since this is a test-only refactor, the tests themselves are the check. Each share flow should still end on the "分享成功" toast. The collection checks must still see "[]" after the toggle, and the existing assertions stay as they are.